LazyJavaClass is out of step with the rest of the core package. Its delegated "type" property still declares a getter signature returning SimpleType, which no longer matches the type the getter now returns. Its single-type-parameter lookup also still calls the older collection helper instead of the standard Kotlin collections utilities. The class should agree with the surrounding code so reflection metadata and behaviour stay consistent.

In its static block, LazyJavaClass builds a PropertyAccessor3 for the delegated "type" property. The JVM descriptor string says the getter returns org/jetbrains/kotlin/types/SimpleType. Elsewhere, getters such as LongValue.getType now return RenderedType, so this descriptor probably misdescribes the real getter. That would make the reflective property metadata disagree with it. I am rewriting the descriptor to name RenderedType and leaving the property name and the trailing 0 argument as they are. I still need to check that the getType here actually returns RenderedType.

The constructor sets typeParameter with CollectionUtils2.singleOrNull. Neighbouring classes are moving these calls to CollectionsKt, so I switch this one and add the import. The behaviour should not change. The result is null when jClass or its type-parameter collection is null, and otherwise it is whatever singleOrNull gives, so a collection that is empty or holds more than one entry still yields null. A test should cover zero, one and two type parameters and a null jClass. It should also assert that the property descriptor matches the getter.